The orientation dialog view models no longer compile against the current controller and preferences code. The controllers package now provides SessionManager rather than ProfileController. PreferenceKeys now exposes its orientation keys as Kotlin properties, so the old getter-style calls to the orientation and recently-logged-in keys no longer resolve. OrientationSettingsDialogViewModel, together with its sibling orientation view models, needs to build against these APIs again. It must keep the same behaviour: the same keys are saved with the same values, and the same analytics events are sent.

Today OrientationSettingsDialogViewModel takes a ProfileController in its constructor and stores it as profileController. Its init block clears the recently-logged-in flag through PreferenceKeys.instance.getIsUserRecentlyLoggedToSetOrientation(). lockLandscape and lockPortrait write the portrait and landscape keys as a pair through getIsOrientationPortrait() and getIsOrientationLandscape(), then call trackOrientation and finishAfterDelay. The controller type has moved to SessionManager, and PreferenceKeys now reads as properties. That means both the import and the key accessors are stale.

I'll swap the import and the constructor type to SessionManager. I'll keep the parameter name profileController, so the other code in this class that uses that field stays untouched. Renaming the field would be tidier, but it would widen the change beyond what the type move needs. For the keys, I'll move to the property forms isUserRecentlyLoggedToSetOrientation, isOrientationPortrait and isOrientationLandscape. The saved values stay the same: false for the flag in init, and the same true/false pairing in each lock function. The invariant that exactly one orientation key is true is preserved.

The same update has to happen in ConfirmOrientationChangeViewModel, which has the same constructor and lock pair. OrientationSettingsViewModel.refreshState reads the two orientation keys and needs the property forms too. Whatever constructs these view models, probably a DI module, likely needs a look to confirm it supplies a SessionManager. SessionManager still needs checking that it offers whatever members these classes call on profileController. A test should pin down three things: building the dialog view model sets the recently-logged-in key to false, lockLandscape leaves portrait false and landscape true, and lockPortrait does the reverse.